This playlist manager service no longer lines up with the shared playlist API that the sibling managers are being aligned to. It refers to loader, expander and playlist members under names that the common Playlist, PlaylistLoader and PlaylistExpander types probably do not offer, and it calls an unclear single-letter method on the broadcast manager. The file should build against the common API and behave like its siblings: load and age-check playlists, expand them with the same inherited metadata, send its broadcasts, and cancel work with the same cancel reason. That keeps the service usable and consistent with the others.

Today the service talks to the playlist types through names that differ from what the other managers use. The freshness check subtracts playlistStore.modifiedAt from now and builds the playlist with playlistStore.read(this). On success it reports to AudioService.storePlaylist, and after expanding it calls AudioService.markExpanded. Playlists are identified through playlist.playlistId. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into cancelReason and gates on isLoading()/isSaving() for the store and isExpanding()/isQueued() for the expander. Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear.

The sibling managers, as they are brought into line, use loader.timestamp, createPlaylist, hasFailed, isPending/isRunning, CancelReason.CANCELLED, playlist.id, AudioService.onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast. They also copy description, author, artwork and category onto the expander. That is the shape of the shared API, so the cause here is a mismatch. This file's member names are probably not on the common types, so it either fails to build or depends on names nothing else uses. I don't want an adapter layer or aliases on Playlist. The other managers already move to the common names, so renaming the call sites here is the smallest consistent fix.

The expansion block needs more than a rename. It currently copies directory, source, cacheDir and options onto the expander, and its comment says so. The expander fields in use elsewhere are description, author, artwork and category. So I'll copy those four and rewrite the comment to match. That changes which metadata the expanded playlist inherits, in line with the siblings. I should still look at whether anything downstream read the old fields from an expanded playlist.

The control flow stays as it is. The age rule keeps its exact form: a non-positive maxAge accepts anything, otherwise 0 <= age <= maxAge, so a timestamp in the future is still STALE. The SAVING guard in onDestroy is kept, so a save in progress still finishes and only loads are flagged. The expander is still cancelled when it is running or pending. ACTION_CANCEL still sets cancelled, flags the store and cancels the expander. The expanded playlist is still set as current before its broadcast goes out, and the save-after-expand ordering is unchanged. In onDestroy, isPending() || isRunning() has to cover what isLoading() || isSaving() covered. I should confirm in PlaylistLoader that a running save counts as running, since the SAVING status check depends on that distinction.

Beyond this file, every remaining use of the old names in the project needs a look. That includes AudioService, which must offer onPlaylistLoaded and onPlaylistExpanded, and the broadcast manager, which must expose sendBroadcast. Other manager variants are being moved the same way, including ones that used STOPPED, SERVICE_STOPPED, a state field, genre, copyright or title. After this, CancelReason.CANCELLED is the only cancel reason these managers set.

A test should pin down four things. A fresh load within maxAge returns the playlist from createPlaylist, sets FRESH and notifies onPlaylistLoaded. A timestamp older than maxAge, or ahead of now, yields STALE. Expanding copies description, author, artwork and category and broadcasts the new playlist's id after it becomes current. ACTION_CANCEL, or destroying the service outside SAVING, leaves the store's cancelReason at CANCELLED. Broadcasts should be checked to arrive through sendBroadcast with the filename and playlist id extras intact.